Scrubbing secret keys (token, session, cookie and the like) out of JSON only works near the top of the document. A secret nested a few objects deep stays in the output. Scrubbing should reach every level the JSON parser accepts, so that nested secrets are not leaked.

Guard.clean walks the parsed tree and removes keys matching SECRET_KEY, but it stops with `if (depth > 3) return;`. Any map below that cutoff is left as it is. Counting from the root, the object holding "token" in a five-level document like a→b→c→d is probably past the cutoff, so its secret survives scrub. The guard exists only to stop runaway recursion. The parser probably has its own nesting limit already, so the scrub limit should be at least that deep instead of far shallower. I'm raising it to 64. I still need to check that this matches or exceeds the parser's actual limit; otherwise there is a gap between what parses and what gets cleaned.

The existing test only nests a secret about three levels down, inside a list, which is why the shallow cutoff went unnoticed. I'm adding a case with the secret five objects deep, checking that it is removed and the sibling "e" is kept. The existing truncated-input and no-secret-key cases should still pass unchanged.